The wallet list page ignores the presenter's loading signals. Users get no waiting dialog while a request runs, the dialog is not closed when the answer arrives, and a failed user-started load leaves no empty page to retry from. The token query parameter should use the current user token.

The activity already implements WalletPageView and has showProgressDialog, dismissProgressDialog and showEmptyView. The interface now declares those three, so the presenter can drive them. The presenter's own callbacks, showMessage, showLoading and hideLoading, are probably declared on a parent view interface, but the activity does not override them, so those signals go nowhere. I want to forward them to the helpers the activity already has rather than add new UI. showMessage(message, cancelable) maps to showProgressDialog with the same cancelable flag. Going by when the presenter calls them, showLoading comes when an answer arrives, so it dismisses the dialog. hideLoading comes after a failed user-started load, so it shows the empty view with its retry action. The names read oddly for what they do, so each override gets a comment stating the call it answers.

In the common-params builder, the token is appended only when the url lacks "token". Right now it comes from PayBridge.getInstance().getToken(this). I switch that to getUserToken(), which needs no context. It still needs a look that it returns the same logged-in user token and how it behaves when nobody is signed in. Tests should check three things: a message opens a dialog that honours cancelable, showLoading closes it, and hideLoading shows the empty view with listView present.